The downloader and its message handlers are hard to read because their locals and parameters have placeholder names. In the download task there are `str`, `str2` and `str7`. The fetch method takes `str` and `i`. The runner and both handlers pass around `message1`. Two stray comments try to explain what `str2` and `str` hold. I want these renamed to say what they are: the log tag, the final and temporary file paths, the URL, the attempt number, the target directory and the message. Behaviour, error codes and log output must not change. This matters because reviewing the error-code paths today means tracing every `str` by hand.

Right now `DownloadTask.execute` decodes a log tag into `str7`. It builds the destination path into `str` and the temporary path into `str2`, with a `//tempFilePath` comment beside it. It saves to the temporary path, then renames to the destination path. It returns 1006 when zero bytes are written, 1020 when the rename fails, 1009 for an `Exception` and 1019 for an `Error`. `fetch(String str, int i)` works the same way. Its tag sits in `str2`, the URL is `str` with a `//str is url` comment, and `i` is only appended to the non-200 log line. The runner holds `message1` and a directory string `str` from `IronSourceStorageUtils.makeDir`. `MessageHandler.handleMessage` and `CallbackDispatcher.handleMessage` also take a parameter named `message1`.

None of this is wrong in behaviour. The problem is readability: the same name `str` means a file path in one method, a URL in the next and a directory in a third. The comments exist only because the names carry no meaning. I'll rename the variables to `tag`, `filePath`, `tempFilePath`, `fileUrl`, `attempt`, `dir` and `message`, and drop the two comments that the new names make redundant. I considered keeping the names and adding more comments, or pulling the save-and-rename step into a helper. More comments would keep drifting from the code. A helper would touch control flow around the early returns and catch blocks, which is more than I want in a pure naming pass.

Shadowing is the main thing to check. In `execute`, `filePath` and `tempFilePath` are built from the task's `dir`, `tempDir` and `fileName` fields. Those field reads have to keep resolving to the fields, so I need to confirm the task class has no fields named `filePath` or `tempFilePath`. In the runner, the new local `dir` is assigned from `makeDir` and then passed to the `DownloadTask` constructor. I still need to check that the runner class has no `dir` field that some other code expects to read there. Inside `run`, every use of the old `str` is the local, so the rename is mechanical. Each method declares `tag` once, so there is no collision within a method.

The `StringDecoder.decode` ids stay exactly as they are (27262, 27263, 27257 and the 27259–27261 message pieces), so tags and log text do not change. The order of appends in the non-200 log line must stay the same: status code, URL, then attempt.

Outside the download task, the two handlers need their `handleMessage` parameter renamed to `message` so that the name matches what the runner sends. That is a parameter name only: the `what != 1016` check in `MessageHandler` and the 1016/1015 check in `CallbackDispatcher` stay the same. Other callers of `fetch` would be unaffected by parameter renames, but I'll grep for `message1` and `str7` afterwards to catch leftovers.

Tests should pin down that the outcome codes stay the same. A zero-byte save gives 1006. A failed rename gives 1020. A successful save keeps the HTTP status, and the runner maps 200 to 1016. A null `makeDir` result produces a message with 1020 and no fetch. An empty URL gives 1007 with the URL echoed into `downloadResult.url`. A non-200 response yields 1011. The file should land at `dir + separator + fileName`, and the temporary file should be gone after the rename. Handler tests should show that 1016 reaches `onSuccess`, that 1015 also counts as success in `CallbackDispatcher`, and that other codes reach `onError` with the same `CacheFile`.